The launcher never asks for location, yet Sign Up shows its form only when a location permission is held. A new user can end up on an empty sign-up screen. The launcher should ask for location itself, and the sign-up test should go through that same prompt instead of granting the permission ahead of time.

Today SignUpTest grants ACCESS_FINE_LOCATION on the application shadow before it builds MainActivity with Robolectric. The test passes only because the permission is already present, not because anything in the app requests it. MainActivity is going to request fine and coarse location itself when neither is granted. At that point the test should act the way a user does: it lets MainActivity start signed out, answers the permission request with a grant, and then taps Sign Up. I am putting that sequence into a static openMain in AccountTest. openSignIn and this test can both call it, so I can drop the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports from SignUpTest.

openMain reads the last permission request from the shadow activity. It grants exactly the permissions that were asked for and passes the result to onRequestPermissionsResult. It also has to clear the next started activities, so that the activity waitForStarted picks up is the one launched by the click. The test should still pin down that what the user types becomes an account, and that the new account then signs in.